The jar lookup-by-id commands use names that say something different from what the code does. The query constant is named as if it searches by class name, but it filters on id_. The local that holds the first column is called `id`, but that column is program_, and it also shadows the field. Readers are being misled about what the returned pair contains. The names should match the query and the data, with no change in behaviour.

DB2GetByIdCommand prepares a statement from SELECT_JAR_BY_CLASS_NAME, but that SQL selects program_ and jar_ from sys_job_jar where id_ = ?. The name was probably carried over from the by-class commands. It then copies this.id into a local called whereClause just to bind it. Inside the result branch it reads column 1 into a local named `id`, which shadows the field, and returns it as the first element of the Pair. That column is program_, so anyone reading the code would assume the pair carries the id back. StdGetByIdCommand has the same three problems, and it already has a comment noting the pair holds program, not id.

I'll rename the constant to SELECT_JAR_BY_ID, bind this.id directly, and call the local `program` in both by-id commands. In the by-class commands, whereClause actually holds a prefix pattern, so I'll rename it to classNamePattern. I'll leave the SQL, the LIKE binding and the blob or LOB-store reading alone. Changing what the Pair contains would be a behaviour change that callers may depend on. A test should confirm that a lookup by a known id still returns the program_ value and the same jar bytes, and that an unknown id still yields null.